Building a ProfileHeaderBinding is tedious: every caller has to inflate the profile_header layout, look up each of its views by id, and pass them to the long constructor in the right order. The other binding classes are getting a one-call way to build themselves from a LayoutInflater. The profile header binding should offer the same, so screens can set it up in one line without wiring mistakes.

Today ProfileHeaderBinding has only a constructor. It takes a LinearLayout root followed by the header text, back view, avatar, three info views, toolbar, fourth info view, time view and description view, and stores each in a final field. I'll add a static factory that takes only a LayoutInflater. It inflates R.layout.profile_header with no parent and attachToRoot false, casts the root to LinearLayout, and passes rootView.findViewById results straight to the constructor. The generic findViewById picks up each parameter's type, so no per-view casts are needed. I'm calling the existing constructor rather than assigning fields separately, so the argument order must match its signature exactly. The toolbar sits between thirdInfoView and fourthInfoView, which is easy to get wrong. The class needs imports for LayoutInflater and the app's R.

There are two edge cases. With a null parent, any layout params on the root are dropped. Also, findViewById returns null for a missing id even though the fields are marked @NonNull, so the layout's ids and view types still need a check against the constructor. A test should inflate the binding and assert that every field is non-null, carries its expected id, and that getRoot returns the inflated LinearLayout.